The Watchlist tab is too bare. With nothing watched it shows one centred line of text and nothing else, so users never learn where the list is kept or that signing in would keep it. Once deals are watched, each one is a small row with a price-change line tacked on, and a listing that has dropped out of the latest fetch just loses that line without saying why. The tab should open with a header card saying where the list is saved, offering sign-in or the emails switch. The empty state should sit below that header. An in-stock deal should show its full deal card with its change since it was saved, and a vanished listing should read clearly as sold out, with the price it had when it was watched.

Right now `WatchlistScreen` branches at the top. If `watched` is empty, it draws a full-size `Box` with the "No watched deals yet." text. Otherwise it draws a `LazyColumn` whose items are a `Column` holding `DealRow(deal, checking.value)`, plus `PriceChangeRow` only when `latest.value` has that deal's id. Because of that split, nothing can sit above the empty state, and an in-stock deal and a missing one look almost the same.

I'm making the `LazyColumn` unconditional. It gets a keyed "header" item first, then a keyed "empty" item only when `watched` is empty, then the watched rows. The header needs the palette, so I read `ComposeLocals.palette.current` next to `LocalAppColors`. The helpers that build these two items (`an2`, `wr0`, `ComposeSlotLambda`, `hu4`, `ContentRenderer`) have unclear names, so I should check what each one takes before relying on them. The fixed keys can't clash with deal ids, since those ids are Longs and never equal these strings. The existing comment about unique keys still applies to `items(watched, key = { it.id })`.

For each deal, I look up the listing in `latest.value`. When it's present, I render the same deal card the detail screen uses, via `DealDetailScreen.showDealDetails` with a price breakdown from `ComposeSupport.buildPriceBreakdown`, padded to fit the list. Below it I render `DealComponents.priceChange`, built from `listing.priceWithShipping`, `deal.landedAtSave` and `deal.savedAt` turned into an instant. I'm reusing these shared pieces instead of growing `PriceChangeRow` so the watchlist card matches the rest of the app. When the listing is absent, the deal falls back to `DealRow`. That row probably needs to carry the sold-out wording and the saved price, so `DealRow` still needs a look. Both calls go through a composer wrapped around `currentComposer`, and I want to confirm that wrapper behaves inside a lazy item.

The tests are moving to a shared app rule, and the Watchlist tab should get its own test. It should check that the header text and empty state show on a fresh start. After watching a deal that the backend still serves, the card and a "Price rose" line should appear. A saved deal whose id the backend doesn't serve should show as not in stock with its old price. Tapping the header's sign-in action should open the sign-in sheet.